The app no longer compiles. The flashcard feedback, study-progress and download-tracking entities have changed shape: some fields are renamed and some are now nullable or mutable. The study screen and several related screens still use the old names and assume non-null values. The build needs to pass again without changing behaviour. Submitting feedback on a card should still record the right card and user. Audio playback in the three modes (front only, back only, front then back) should work as before.

In the study screen, the feedback code builds a `CardFeedbackEntity` with `cardId` and `teacherId`. The entity now names these `flashcardId` and `userId`, so the call no longer compiles. The values passed stay the same: the current card's id, and the teacher id read from the token through `TokenManager`. Only the parameter names change. The study view model has the same kind of problem with `UserFlashcardProgressEntity`: `cardServerId` becomes `flashcardId`, and `synced` becomes `isSynced`. I need to fix that there too.

In `playCardAudio`, each branch checks `card.frontAudioUrl` or `card.backAudioUrl` with `isNullOrEmpty()` and then passes the property straight to `playAudioSuspend`. Kotlin will not smart-cast a property that is probably a `var` or declared outside this module, so it stays a nullable `String` at the call. I could rewrite each branch as a `?.let` or copy the value into a local first. The simplest fix is to assert non-null right after the check, because the guard already rules out null and empty on the line above. The edge case is a card whose URL changes between the check and the call. That seems unlikely inside this coroutine, but it is worth a later look. Empty strings are still skipped exactly as now, and the delays after each clip stay the same.

Other callers break for similar reasons. A nullable path parameter on the file DAO, nullable progress flows in the tree view model, and the WebView zoom setter need matching fixes. A test should check three things. Saved feedback carries `flashcardId` equal to the card id and `userId` equal to the teacher id. A card with no back audio in mode 2 plays only the front. A card with empty URLs plays nothing.